The login-info service for duplicate-login checks carries needless noise. insertUuid builds a boolean placeholder that can only ever be true, getUuid pre-seeds an empty string it immediately overwrites, and a local uses an underscore-prefixed name. I want it cleaned up so it reads plainly and matches the style cleanup across the menu services, with no change in behaviour or in the exceptions thrown.

Today insertUuid declares ret_b as false, counts rows for the user with countUserId into _usercount, and inserts when the count is zero, otherwise updating. Any exception is logged and rethrown as MPlusServiceException, so the only way to reach the end is success, and it sets ret_b to true just to return it. getUuid initialises ret_str to an empty string, assigns the searchUuid result inside the try and returns it after the catch. The empty-string default can never escape because the catch always rethrows. Both temporaries just hide that.

I'll return true directly in insertUuid and return the searchUuid result from inside the try in getUuid. I'll also rename _usercount to userCount to follow normal Java naming. I'm not going to change the signatures. Making insertUuid void would be tidier, but callers probably check the boolean and that would need a look first, so I'm keeping the return type. A null from searchUuid still passes through as before. Tests should pin down that insertUuid returns true on both the insert and update paths, that getUuid returns the repository value including null, and that repository exceptions still surface as MPlusServiceException. The menu-related files get the same kind of readability cleanup.